The Cast code does not build against the real Google Cast framework or kotlinx.coroutines. It refers to a session wrapper and a media client with raw fields, an unnamed device field, and homemade channel, state-factory and comparator classes instead of the public SDK and flow types. Wiring casting to an actual device means fighting this layer. I want the cast state holder to use the public Cast session, device, session-manager and Play Services APIs and standard shared and state flows, with the same behaviour as today. The player also needs somewhere to watch for the active session so it can follow it.

Today the cast manager keeps its active session as a CastRtbListener. In beginSession it reaches into `session.device` for a RemoteMediaClient, checks `isConnected()`, asserts "Not connected to device" and reads a raw `volume` field. The friendly name comes from `castDevice.d`, and currentSessionOrNull reads `context.sessionManager` and calls `currentSession()`. None of these match the public Cast framework, where this is CastSession with `isConnected()`, `getVolume()` and `getCastDevice()`, CastDevice with `getFriendlyName()`, and `getSessionManager().getCurrentCastSession()`. The Play Services check likewise goes through an INSTANCE plus an unclear CastApiLevel argument, instead of `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`.

The flow plumbing has the same problem. The route and volume events are Channel2 values built by `VoiceFilter.create`, wrapped in ChannelFlow and fed with `trySend`. State cells come from `StateFactories.nullableOf`, and sessionOpChain is a BrushFactory built from a byte tag. I will swap these for `SharedFlowKt.MutableSharedFlow` with the same replay 4/1 and extra-buffer 1 arguments and DROP_OLDEST, exposed through `FlowKt.asSharedFlow`, with `tryEmit` in place of `trySend`. With DROP_OLDEST, `tryEmit` never fails on a full buffer, so the "Couldn't start playing on the TV" message still gets through. The state holders become plain `new MutableStateFlowImpl(...)`, and their read-only views are typed ReadOnlyStateCell. sessionOpChain becomes a plain Object. That is probably only used as a lock, but every use of it still needs a look.

The route sort used MultiKeyComparator with a byte tag, and its exact key is unclear. Route lists are shown to people, so I will sort by route name lowercased with Locale.ROOT. That gives a case-insensitive order that does not change with the device locale. The Task listeners become a method reference on the ArgumentHolder and a lambda that logs "Cast context unavailable", replacing the Callback2 and Logger3 wrappers. I am keeping the existing structure rather than writing a new session-listener class, because the goal is identical behaviour, not a redesign.

Some edge cases need care. Volume is only read when `session.isConnected()`. Otherwise 0 is published with the existing clamp, which matters because CastSession volume calls are only valid while connected. Dropping the separate null check on the media client is fine, since connectivity is now asked of the session itself. The name still falls back from the friendly name to the stored default name and then to "TV", so it is never null. currentSessionOrNull still returns null unless the session manager exists and its current session is connected.

The player also needs to follow whichever session is active. I am adding a MutableStateFlow of CastSession, starting at null, that CastPlayer can collect: it connects on each session published there and disconnects on null. Nothing in this class publishes to it yet, and the doc comment will say so plainly. Beyond this file, every caller that typed currentSession or the beginSession argument as CastRtbListener must switch to CastSession. CastPlayer has to collect the new flow, and readers of routesFlow and volumeFlowShared now see SharedFlow. The neighbouring Pair and IntRange accessor migration is in the same spirit.

Tests should pin down several things: the name fallback chain ending in "TV"; volume 0 for a disconnected session; case-insensitive route ordering that stays stable under a Turkish default locale; the user message emitted when onSessionBegan throws; and currentSessionOrNull returning null for a disconnected session.